The live video screen has several broken controls. Letting go of hold-to-talk stops everything, not just the talk. The AI toggle and the quality button are crossed, so the quality button's visibility follows the wrong setting. The fullscreen quality label can't be tapped and goes stale after playback starts. The cruise, four-view, reserve and snapshot bar never shows. Track-location menu item 42 stops all views instead of toggling tracking. Incoming tracking positions crash the screen. Please make each control do what its label says, so users can talk, switch quality and track without losing the stream.

The most visible fault is in the hold-to-talk release path. After the isPlayerAlive guard, it calls viewModel.stopAll(). From the name, that probably tears down much more than the talk session that onTouchDown opened. A release should only undo the press. So I want it to stop a half-duplex speak if one is still pending, then stop the talk on viewModel.currentIndex with false as the second argument. That ends the talk on both the phone side and the camera side and leaves playback running. The guard only means something if isPlayerAlive tracks the connection. The event handler should also assign the connected flag to it on the current channel.

The tracking crash has a simple cause. onTrackInfo casts its payload to float[], but the stream delivers an int[], so every tracking callback throws. I'll cast to int[] and build the three-element float array that updateTrackLocation expects. A test should feed an int[] position and check that the first three values reach the overlay. Tracking also needs to be set up and reachable. initTrackLocation() should run beside initControlBar and initFuncBar. Function item 42 should call toggleTrackLocation() instead of stopAllViews(), which currently throws away every view when the user only asked for tracking.

The two yaotou buttons are swapped. Today aiToggleView is bound to tvQuality, and its visibility comes from viewModel.voiceEnabled, which nothing here sets from permissions. I'll move tvQuality onto its own qualityView, and bind aiToggleView together with traceZoomView to tvTraceZoom. refreshAiButtons then drives the right control. voiceEnabled should come from DeviceAuthManager's checkLevel at level 2, the same level clickQuality checks, so the button only shows when a tap on it would be allowed. The isPos5One branch keeps hiding both the tv_f_quality text and the button. The other branch should also call updateQualityLabels() before updateQualityLabels2().

The quality popup reads three tiers by key: 0 is the tier above, 1 the current one, 2 SD. Nothing fills those tier fields when the fullscreen quality text is set. I'll assign them next to the setText call. The mid tier and the default and medium ids get qualityTextResId, the high tier gets hdLabelRes, and the low tier and normal label get pendingBarHeight. That last source name is unclear to me and worth a second look before relying on it. tv_f_quality also gets a click listener so the label actually opens the choice. onPlaySuccess should call onQualityChanged(index) so the label matches what is really playing.

On the first inflate of the yaotou bar, the move-screen stub below it is never inflated. I'll bind it there and attach listeners to cruise, multi-view, reserve and take-picture. The already-inflated branch only makes the root visible again, so the stub must not be inflated twice.

Hold-to-talk is meant to be on when the live view opens, so talkEnabled should start true in the view model. It should flip whenever dualView flips in the dual-split handler, so a test of two toggles returns it to its starting value. I'd also pin down the rest in tests. Releasing talk keeps the video playing. Item 42 toggles tracking on and off. The quality button's visibility follows the level-2 check. The fullscreen label updates after a play success.